When GradientMethodType.get gets an attribute or style sheet value that names no gradient method, it quietly returns null. A typo such as "Radial" slips through and fails later, or not at all. Unknown values should be refused at lookup with a clear SpecificationException that names the bad value.

Right now GradientMethodType.get passes straight through to EnumeratedType.get(key, GradientMethodType.class). As far as I can tell, that returns null when nothing matches. So the caller has to check for null, and style sheet code that wants to reject bad syntax has nothing to catch. I'll keep the shared EnumeratedType lookup as it is, since other types may depend on its null result. Instead I'll check the result inside this type and throw SpecificationException with the message "Unknown gradient method '…'". I'm doing the same in SymbolType, RelativeLocationType and StrokeDecorationType, so all four style types behave alike.

There is one edge case. This get has no null guard, unlike RelativeLocationType and StrokeDecorationType, which return null for a missing key. So a null key will probably throw here now instead of returning null, and callers that pass null still need a look. The Javadoc should state the new @throws. A test should confirm that "radial" returns RADIAL and that "Radial" is refused, which pins down case-sensitive matching.